On the article screen the toolbar behaves the same whether or not the article has a hero image. Over a hero image it should start clear, with the dark scrim behind it so its icons stay readable. It should take the theme colors once the reader scrolls. Articles without an image should always show a tinted toolbar. The scrim should show only while the toolbar is clear, so it does not sit behind a solid toolbar. Translated articles should also keep loading correctly.

ArticleDetailsView already imports the generic ToolbarTinter, but nothing on the article screen knows about the hero image or the scroll position. There is also no hook that keeps the imageToolbarTint scrim in step with the toolbar. I am building on the new ArticleToolbarTinter base in the toolbar package. It records hasImage, sets tintOverride to !hasImage, and its startsTinted(scrollY) returns true when there is no image or scrollY is above zero. So at exactly zero with an image the toolbar stays clear.

I add an inner, non-static subclass so it can reach the view's state. The base calls super with false and leaves the first tint to the subclass, so my constructor sets articleDetailsView first and then calls applyTint(startsTinted(scrollY)). Calling it from the base would run before the subclass fields exist. applyColors stores primary and secondary into primaryColor and tintColor and then forces applyTint(true), so new theme colors always show up tinted. That is the behaviour I want when colors arrive. I also add onToolbarTintChanged(tinted), which hides imageToolbarTint when tinted and shows it otherwise. I still need to check that the tinter actually calls it on each transition.

Separately, the translation request now maps through app.service.rx.ResponseMapper.articleParser instead of ResponseMappers.ARTICLE. The "lng" and "useContentProxy" parameters stay unchanged. A test should cover startsTinted for all four image and scroll cases, including scrollY of 0. It should check that the scrim is gone once the toolbar is tinted, and that a translation response still parses into an article.